Geoid heights from scaled grid files come out wrong, because the scaled flag in the file header is never applied when the header is loaded. Separately, spline interpolation at the exact upper edge of the grid takes the in-range path instead of the extrapolation path used beyond it. Both should give correct heights.

When the header is read, the code takes `_interpolationGridSize` and then reads the flag bytes. `flag0` is used to pick the interpolation method, but the grid-scaled bit in it is never copied into `_scale`. So `_scale` probably keeps its default, and later code that checks it treats scaled grids as unscaled. The fix is to set `_scale` from `flag0 & flag0_GRID_SCALED` right after `flag0` is read, next to where the other flags are decoded. That keeps all header decoding in one place, and I still need to check that nothing resets `_scale` afterwards.

The spline evaluator handles X below 1.0 with linear extrapolation and only sends X strictly greater than `_interpolationGridSize` to the upper branch. At exactly `_interpolationGridSize`, X falls through to the interior code, which may index past the last node. Changing the test to >= makes that point extrapolate with a zero offset, so it returns `pY[_interpolationGridSize - 1]`. A test should pin down a scaled file producing scaled heights, and evaluation at exactly the grid size returning the last node value.